Across the app's fragments, the shared preferences file "CalroVik" is opened by passing the bare number 0 as the mode. Readers have to remember, or rely on scattered comments, that 0 means private mode. This is harder to read and invites mistakes when someone copies the call. Every one of these calls should name the private mode explicitly. The stored keys, the file name and the behaviour must stay exactly the same. Nothing users see should change.

In this fragment the "CalroVik" preferences are opened in several places with the literal 0. One call reads user_id in setup. One is an editor that saves visitType when a purpose of visit is chosen. One is an editor that writes lastLatitude and lastLongitude before shopOut. One is a local read of those floats to compute the distance from the previous point. The same literal shows up across many other fragments, sometimes with a comment such as "0 - for private mode" and sometimes not. FragmentFAQ already mixes ActHome.MODE_PRIVATE and 0 within a few lines.

I want each call to pass Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime: the same file is opened and the same keys are read and written. I prefer naming the constant on Context over going through an activity subclass like ActHome.MODE_PRIVATE, because that only works through inheritance and hides where the constant comes from. I leave the surrounding logic alone. That includes the commit versus apply choice, the float precision of the stored coordinates and the empty-string defaults.

The one thing to check is imports. Where a file doesn't already import android.content.Context, it needs the import added; FragmentAddLeave needs one, and the rest probably need a per-file check. Comments saying "0 - for private mode" or "Mode 0 is MODE_PRIVATE" become a little stale but are still true, so they can stay. Since behaviour doesn't change, a test only needs to confirm that values written under these keys, like lastLatitude and visitType, read back the same through the renamed calls. A clean build of every touched fragment is the main check.